The confirm buttons on our SweetAlertDialog popups (the no-permission warning in the order history screen and the others like it) do not show the app's dark primary colour. They should show colorPrimaryDark, so the dialogs look consistent with the rest of the app.

Right now CustomerOrderHistoryTask passes R.color.colorPrimaryDark straight into setConfirmButtonBackgroundColor. That is a resource ID, not a colour value. If the setter treats its argument as a colour int, which the symptom suggests, the ID's bits are read as an ARGB value and the button gets an arbitrary colour. The same mistake appears in every place we style these dialogs: NewCustomerList, ExecuteGetRegionsRunnable, PostCallDetailsRunnable, VisitUpdateResult, PostVisitDetailsResult and others. So I'm fixing all of them together, including the property-assignment form in PostVisitDetailsResult.

The fix is to resolve the colour through the dialog's own context, sweetAlertDialog.context.resources.getColor(...), before passing it in. That uses the dialog's context, and each call site has one. The single-argument getColor is deprecated; ContextCompat.getColor would avoid the warning. I'll keep the simple call for now and probably revisit that later. A test, probably instrumented, should check that the confirm button's background resolves to colorPrimaryDark's actual value.